In the VAD voice-presence handler of VideoConfVadBehavior, the local holding the result of the remind handler's show call is named `flag`, which says nothing about what it means. It should carry a name that says whether the tip was displayed, so the fallback condition reads clearly. Behaviour must stay exactly the same.

When the event code matches kMcsApmVoicePresence, the handler turns off VAD reporting. It then asks TeleRemindHandler for a handler for the session and stores the result of show() in a nullable Boolean called `flag`. If that value is not true, it falls back to ConfNotifier. The logic is fine; only the name is vague. A reader has to trace the apply block to learn that `flag` means "the remind tip was shown". I'm renaming it to `shown` so that `shown != true` explains the fallback by itself, in line with the nearby comment about there being no handler or show not returning true.

I'm keeping the nullable type and the `!= true` comparison, because null, meaning no handler was found, must still trigger the fallback. Folding the expression into a `?.show(...) == true` form would also work, but that reshapes the code, and this is meant to be a pure rename. The same cleanup of m-prefixed locals is going into VideoJumpBehavior. No test should change, and existing behaviour tests for the fallback should still pass.